The fragment hooks are named getLayoutViewId and onCreateViewBind, and DriverProfileFragment still overrides them under those names. They should be renamed so each name says what it does: one returns the layout resource and one initializes the fragment. Every fragment that overrides them has to follow the new names so the project builds and behaves the same.

DriverProfileFragment overrides two base-class hooks. getLayoutViewId returns 2131493037, and onCreateViewBind reads groupIndex from the arguments. groupIndex stays 0 when there are no arguments or the key is absent. The names are unclear: one gives a layout resource, not a view id, and the other does setup work rather than binding. The base fragment hooks are probably being renamed to getLayoutRes and initialize, so this override has to match or it stops compiling. I will rename it rather than keep an old-name bridge in the base class, so there are not two hooks to keep in sync.

The method bodies stay as they are. The layout id, the argument reading and the default of 0 do not change. The javadoc on newInstance refers to onCreateViewBind reading back KEY_GROUP_INDEX, so it should name initialize instead. The same rename is needed in the other subclasses, including any super.initialize calls in the registration fragments, and it still needs a check that nothing calls the old names. A test should confirm the fragment inflates the same layout, and that groupIndex is 0 both without arguments and when the key is missing.